The rating selection dialog has two problems. Its background loads keep running after the dialog's view leaves the window. If a refresh fails once, the empty view stays up and the list stays hidden even after a later refresh succeeds. Loads should stop when the dialog goes away, and a successful refresh should always show the list again.

The refresh listener launches on `scope`. That work is not tied to the dialog view at all, so a load that finishes after dismissal still touches `adapter`, `list` and `emptyView`. I will register a View.OnAttachStateChangeListener on `view` that calls `cancelChildren()` on the scope's context when the view detaches. I cancel only the children and not the scope itself, so the scope stays usable if the view is reattached. The attach callback does nothing.

Cancellation creates a new problem. The existing `catch (_: Throwable)` would swallow the CancellationException and show the empty view, so a CancellationException needs its own catch ahead of it that rethrows. The success path also hides the list in the failure branch but never makes it visible again. I will call `list.visible()` before `submitData`. Tests should check that a failed refresh followed by a good one shows the list, and that detaching mid-load neither shows the empty view nor touches the adapter.